The factory tests for site-specific UI controllers register a plain, unstubbed main controller in the ControllerRepository before calling SiteSpecificUIControllerFactory.getSiteSpecificUIController(). The factory looks up that main controller, so it never sees the MIV version or the LOCALLY_ONLINE connection state the tests set up on their mocks. Both tests, including the one that expects the EX5_2 controller for MIV 6.8, should run against the configured mock state so they actually exercise the factory's selection logic. The comments should also say what the real instance is for now.

Each test sets up Mockito stubs: mObjModel.getMIVVersion() returns the MIV under test, and mEMMainModel.getConnectionState() returns EMState.LOCALLY_ONLINE. It then registers ControllerInterfaceStub under ControllerId.APPLICATION_MAIN_CONTROLLER_ID. That object is an instance of EMUIControllerStub, an empty subclass of EMUIController. It has no stubbing, so when the factory reads state through the registered main controller, it gets whatever a bare EMUIController gives. It does not get the mocked models. The stubbed mEMUIController, which is probably wired to return mEMMainModel and mObjModel, is never reached through the repository. As a result, the EX5_2 test cannot reliably prove that the factory picks its subclass from the MIV version.

My fix is to register mEMUIController instead of the real stub in both tests. I also considered the other option the code suggests: making EMUIControllerStub return the mocked models by overriding its getters. That would duplicate what Mockito already does and would couple the stub class to EMUIController's internals. Registering the mock keeps all the test setup in the `when(...)` calls. ControllerInterfaceStub can stay as a declared real instance. Its Javadoc, and the Javadoc on EMUIControllerStub, should stop claiming it is what gets registered.

ControllerRepository is probably static, so whatever each test registers may leak into later tests. Registering the same mock in both tests keeps them consistent, but I should check whether there is teardown. The first test should still pin only that a SiteSpecificUIController comes back. Its own comment notes that this amounts to a non-null check. The second test must pin that MIV 6.8 with LOCALLY_ONLINE yields the EX5_2 subclass specifically. Reverting to the unstubbed controller should break that assertion or make it meaningless.